The user-row binding still types its model as LordeNixModel2 from com.solrinex.app.model. The other bindings in the app are being moved onto the shared record type in app.lottery.model3. This binding should take, store and return that same record type, so one model object can feed every row and card without any conversion.

UserItemBinding3 holds a @Bindable mModel of type LordeNixModel2, declares an abstract setModel taking that type, and returns it from getModel. Its subclass, LordeNixBinding, casts the variable to LordeNixModel2 when variable id 30 is set, and reads mModel into a local of that type during binding. The sibling bindings ItemUserBinding and ExpertInfoBinding are moving to DaldaLorRecord in app.lottery.model3. If this base stays on the old type, the hierarchy splits: callers would need two model classes for the same row.

The smallest fix is to retype the field, the abstract setter and the getter, and to update the import and the class comment. I am not adding an overload or adapter for the old type, because that would keep both types alive. LordeNixBinding has to change in step: its cast, its override signature and its local variable. Its other imports, such as DateUtils, ForecastViewBinder and LordeNixMember, also move to their new packages. Null still means no model is set, and that path is unchanged. A test should set a DaldaLorRecord through setVariable with id 30 and check that getModel returns it. It should also check that null binds empty values without throwing.